The batched order extract loses orders. When a batch fills, the first row of the next order has already been read, and it is thrown away, so that order is missing from every output file. The footer of each file also comes out wrong: it is looked up with the pipeline id, not the extract file's id. The second database connection used for opt status lookups is also never closed, so connections pile up across runs. I want every order to land in exactly one batch, the footer to match the file, and the connection released even when the extract fails.

Right now the row loop is a plain `while (rs.next())`. Inside it, a new order id bumps `orderSequenceNumber`. Once that reaches `pOrdersPerBatch * currentBatch`, the loop clears `orderParameterList` and breaks. At that point the cursor already sits on the first row of the next order. The comment even says that row "has already been consumed and is not added". Whatever reads the next batch calls `rs.next()` again and skips past it, so one order per batch boundary disappears.

I don't want to rewind the cursor or re-run the query with an offset. The result set may not be scrollable, and re-querying costs a round trip and could give a different order. Instead I'll remember that the current row hasn't been handled yet. An instance field `rowHeld` is set just before the break. The loop condition becomes `rowHeld || rs.next()`, and it clears the flag at the top. The next batch then reuses the current row without advancing. This works only if later batches keep reading from the same `rs`, and because the flag is an instance field it has to live across calls. I still need to check how batches are driven and that the result set isn't recreated or closed in between. If it were, a stale `rowHeld` would re-read a bad cursor. The flag is set only on that break path, so running out of rows leaves it false.

Two smaller fixes come with this. The footer call to `writeStaticLines` passes `pipelineId` where the file's `extractFileId` belongs. The header call probably already uses the file id, which I should confirm. `regDB` is declared inside the try block, so the finally can't reach it. I'll declare it as null beside the writer and stream variables, assign it where it's made now, and call `dbClose()` in the finally when it isn't null, after the file close.

A test should use a small `pOrdersPerBatch` and orders spanning several rows. It should check that the order id right after each boundary appears as the first order of the following batch, and that the union of all batches equals the input with no duplicates. It should also check that the footer matches the one set up for the extract file id, and that the registry connection is closed on both the success and the exception paths.